The test host's call helper quietly returns null whenever a plugin method never replies or is not implemented. A Dart caller in the same situation would hang for ever or get an exception, so the tests pass against channel handlers that would break the real app. Missing replies and unknown methods should make the call fail loudly, with a message naming the method and channel. That way the plugins' handlers can be held to answering every call, and to rejecting unknown ones.

Right now Host.call sends a MethodCall through the messenger with a lambda reply handler. It stores whatever arrives in a one-element array, idles the main looper, and returns that slot. If the handler never calls result.success, the slot stays null. The caller cannot tell that apart from a method that really answers null, as the parser getters do when no parser is set. A notImplemented reply probably also ends up looking like a null or goes unnoticed. Either way the script and the tests keep going.

I'll swap the lambda for an explicit MethodChannel.Result. Its success records the value and prints it as before, and its notImplemented throws an AssertionError reading "METHOD is not implemented on CHANNEL". Collecting replies in a list means an empty list after idling cleanly signals "no reply", and then I throw "no reply to METHOD on CHANNEL". A null success still goes into the list, so real null answers keep working. Assertions fit better than a special return value, because scripts and JUnit tests already fail on them, and assertThrows can check the message. I'll update the header and method comments to say this.

This will expose the handlers that never reply. So OssUploadChannel and VodUploadChannel need result.success(null) on their void cases, and all of them, VideoParserChannel included, need a default branch that calls notImplemented. VideoParserChannel's dispose also needs to reply. Tests should check that "nosuch" on each channel throws with the exact message, and that ordinary void calls now go through.